Clean up redundant code in FemboyManager without changing behaviour. The bare-hand scoring keeps a local variable that is used only once. The admin check tests for a missing player twice. The duplication makes the code harder to read and maintain.

In the percent calculation, I store player.getMainHandItem() in a local ItemStack, mainInteractionHand, only to call isEmpty() on it once. Calling it inline gives the same result and adds the same 3 points. In isAdmin, the code fetches source.getPlayer() into a local and returns true early when it is null. The final return then checks source.getPlayer() == null again before looking at Permissions.COMMANDS_ADMIN. The early return is dead weight. The combined expression already lets a player-less source pass, as the Javadoc promises, so I keep that expression and drop the preceding block.

The edge case is a console or command block source. It still short-circuits to true before permissions() is consulted. Player sources still need the admin permission. Nothing else in this file has to change. The ItemStack and ServerPlayer imports probably stay in use elsewhere, but I should check. A test should confirm three things: a null-player source is treated as admin, a non-admin player is rejected, and an empty main hand still adds 3.